In the "you may also like" list on the add-on detail screen, cells go missing or show up blank after scrolling. A cell that was hidden or shrunk for one item stays that way when it is reused for another add-on. Every shown add-on should appear at full size with its name visible.

The bind code for this adapter compares textDownloadName with the item's name. For any item other than the current one, it sets clickLayout to VISIBLE and fills in mapName. Elsewhere the same holder can be shrunk for the add-on currently open, and the test says that cell is 0 x 0. Setting visibility alone doesn't undo that shrink, so a recycled holder stays zero-sized. mapName has the same problem: it is set to GONE when an item has no name, and nothing ever sets it back to VISIBLE.

The fix is to reset clickLayout's layout params on this branch, width to MATCH_PARENT and height to WRAP_CONTENT, and to make mapName visible before setting its text. I'm choosing to reset state on rebind rather than avoid shrinking, because the shrink is still how the current item gets hidden. I also need to confirm MATCH_PARENT/WRAP_CONTENT match the item layout's declared size. A test should take the current item's 0 x 0 cell, rebind it to another position, and assert that width and height are non-zero.